The fighter flags `mirrored` and `invertedFlip` read as if they were about drawing orientation. They actually mark sword fighters and moves where the sword flag is inverted, so readers misunderstand them. Rename them across all fighter classes, including SasukeFight, so the names say what they mean.

In SasukeFight's setup, `owner.mirrored = true` is set next to reach and `queuedHit`. `update` sets `owner.invertedFlip = true` in the super (case 24) and ultimate (case 25) branches. Comments in the other fighters call these flags an "inverted flip" used for drawing, but in practice they mark a sword fighter and moves where the sword flag is inverted. The rename is `mirrored` → `swordFighter` and `invertedFlip` → `swordInverted`. I'm renaming rather than adding new flags next to the old ones, because two meanings per field would leave the same confusion in place.

This only works if every writer changes together. Sasuke3, Sasuke4, Sasuke5, Yami, Rin, Meliodas1 and Speedosonic set the same fields, and their comments that say "inverted flip" need rewording. The Fighter class declares the fields, and whatever reads them (probably rendering or hit logic) also needs a look. Nothing should behave differently. A test should check that a Sasuke in move 24 or 25 still gets the inverted flag and that the fighter is still marked as a sword fighter.